The replied and requested captions for a fund access request pull their label as a raw field and convert it to a string resource id on the spot, and they format dates through the old date formatter. The label should come ready to use from the fund access model, so every caller gets the same resource id or nothing. Dates should use the project's consolidated formatter. The visible text must stay the same.

Today toRepliedText and toRequestedText read replyAtLabel and requestedAtLabel and call toInt() on them before passing the result to context.getString. The comment notes that this number must be a string resource id, but nothing in the model ensures that. Each caller repeats the conversion and relies on the stored value fitting an Int. I would rather have FundAccess expose getReplyAtLabel() and getRequestedAtLabel(), which return a nullable resource id. The conversion and its assumptions then sit in one place, and these extensions just use the value. I am keeping the early return of an empty string when there is no label. A missing label must still give "" and not a date with no caption. The spans, colors and the "  •  " separator stay as they are. Dates now go through AmountFormatter.formatDateFull instead of DateFormatter.formatDateFull, probably because date formatting has been folded into that formatter.

Other code that reads the raw label fields or uses DateFormatter probably needs the same update, and I still need to check for those. Tests should confirm three things. A null label gives an empty result for both texts. A present label gives the expected caption followed by the full date. The date text matches what the old formatter produced.